The personal info flow no longer builds against the updated shared base contracts and network configuration. Those contracts renamed the repository's view-binding hook and the presenter's teardown hook. They also added a back-navigation callback, expose the host as a possibly null property, and renamed the pre-population flag. The repository, interactor and presenter need to conform again so the screen compiles and behaves as before.

Today the repository builds its two secure paths from networkConfig.getHost(). It registers its interactor through an override of setInteractor(view: ViperView), which casts the view to PersonalInfoInteractor. The interactor calls setInteractor from its init block, and the presenter overrides onViewDestroyed. None of these match the contracts any more. The host is now read as networkConfig.host and is probably nullable, so SecurePath's baseUrl has to become String? to accept it. Whether BaseCheckoutRequest tolerates a null base URL still needs a look.

I'm renaming rather than adding shims, because the base interfaces dictate these names. bindView now takes a PersonalInfoInteractor directly, which makes the existing cast inside it redundant and the ClassCastException comment stale. The interactor's init must call bindView. The interactor also needs an empty onBackNavigation override, since back presses already flow through handleBack. The presenter renames onViewDestroyed to detachView and reads isUserInfoPrePopulated. Tests should check that the interactor is bound on construction and that detachView clears the router. They should also check that a pre-populated model still fires the PREPOPULATED event, and that both secure URLs still carry the configured host.